The builder inside DaggerRoomComponent stores its values under swapped, misleading names. The ActivityModule sits in a field called appModule, and the ApplicationComponent sits in a field called activityModule. Reading the service factories, it looks as if Gson and every service come from the activity module, which is wrong and easy to "fix" into a real bug. Each builder field, its setter parameter and the comments should carry the name of what it actually holds. Setter names callers already use and the component's behaviour must not change. Sibling components carry the same confusion and need the same cleanup.

Today `DaggerRoomComponent.Builder` holds an `ActivityModule` in a field named `appModule` and an `ApplicationComponent` in a field named `activityModule`. `initialize` passes `builder.appModule` to `ActivityFactory.create`. The anonymous factories for Gson, `RoomService`, `UserActionService` and `CommentService` each capture `builder.activityModule` into a private `applicationComponent` field. The types line up, so everything compiles and runs correctly. The names are the problem. A line like `private final ApplicationComponent applicationComponent = builder.activityModule` reads as a type error or a wiring mistake. Someone "correcting" it could send the wrong object into the factories. The `build()` javadoc and the `getActivity()` comment repeat the misleading `appModule` name.

The cause is plain mislabeling: each field name matches the other field's type. The fix is to rename the `ActivityModule` field to `activityModule` and the `ApplicationComponent` field to `applicationComponent`. The setter parameters get the same names, so `Preconditions.checkNotNull(activityModule)` and `Preconditions.checkNotNull(applicationComponent)` say what they guard. I also update every read site in `initialize` and both null checks in `build()`, and reword the two comments so they name `activityModule`.

The setters are a separate question. One option is to rename them as well, the way the order component's `setAppModule` and `setUserModule` become `setApplicationComponent` and `setOrderApiModule`. Here the public setter names are `activityModule(ActivityModule)` and `appComponent(ApplicationComponent)`. The first already matches its type. The second is a reasonable short name and is probably what room activities call today. Renaming it would break those callers for little gain, so I leave both setter names alone. The change then stays inside the builder, and I still need to check the callers to confirm they use only these setters. A bulk swap by search-and-replace would be risky, because the names trade places. I rename one field to a temporary name first, or I go site by site with the compiler catching type mismatches. That way I never end up pointing two names at the same field.

Behaviour has to stay exactly as it is. `build()` still checks the `ActivityModule` first and the `ApplicationComponent` last. With both missing, the `IllegalStateException` still names `ActivityModule`. `roomApiModule`, `commentApiModule` and the other optional module still default to new instances. Each factory still captures the component once, when it is created, and queries it again on every `get()`, so a null result still raises `NullPointerException`. Null passed to a setter still fails at once through `checkNotNull`, which means `build()` only ever sees null for a setter that was never called.

The same mislabeling exists in `DaggerScenicSpotComponent`, whose builder also keeps `appModule` for the `ActivityModule` and `activityModule` for the `ApplicationComponent`. That one gets the same rename. The order component has its own swapped names for the `OrderApiModule` and `SmsApiModule` fields, and there the setters are renamed too, so callers such as `CommentActivity` and `OrderListActivity` must switch to the new setter names. Other generated-style components in the project probably need the same look.

A test should build a `RoomComponent` through `activityModule(...)` and `appComponent(...)` and check two things. First, `getActivity()` returns the activity from the supplied module. Second, the service and Gson providers hand back what the supplied `ApplicationComponent` returns, which proves the fields are not crossed. It should also check the error order: omitting both required values gives an `IllegalStateException` naming `ActivityModule`, and omitting only the component gives one naming `ApplicationComponent`. Finally, passing null to either setter should throw `NullPointerException`.